User validation (USMS_用户验证) accepts a disabled user whose password is correct and reports it as valid. A deactivated account should be treated the same as an unknown user, so deactivation actually stops that login from being confirmed.

Right now UserValidateProcessor selects users that match the example and proceeds whenever exactly one row comes back. It then compares the MD5 of the stored password with the submitted one. The user's state field is never checked, so an account with state 0 passes as long as the password matches. The simplest fix is to add the state condition to the existing size check: only go on when the single match has getState() of at least 1. Otherwise it falls through to the same path that yields 用户不存在. Reusing that error instead of inventing a "disabled" code keeps the existing error vocabulary and hides whether the account exists. I still need to check that state values of 1 and above really mean "active" everywhere else.

For the test, I'll extend userValidateRefusesWrongPasswordAndUnknownUser. It will create user "off" with state 0 through USMB_新增用户 and assert that creation succeeds. Then I'll validate "off" with the correct password and expect 用户不存在. newUser can probably throw, so the test method needs throws Exception.